The separator rule drawn beside a label's text sits one pixel lower than it should. It is drawn a pixel under the label's baseline row instead of on it, so it looks slightly off against the text. The rule should line up with the label row, and the test should check for it there.

In LabelSeparatorBorder, the rule runs from textRightEdge + 1 to lineRightEdge, and today it is drawn at labelY + 1. That extra pixel pushes the line one row below labelY, which is where the label's row is already worked out to be. The clean fix is to draw at labelY itself and not adjust labelY. Other painting may use labelY too, and a single offset on the drawLine call is the smallest thing to change. The horizontal extent stays as it is.

The test currently samples the rule colour at H / 2 + 2, beside the text and near the right edge at W - 3. Those samples have to move up one row to H / 2 + 1 for the left-aligned case. The pixel-for-pixel check that the text area matches the bare rendering stays. The centred case draws a rule on each side, so its expected row probably needs the same look. The test should pin the exact row, so a later off-by-one shows up.